SwitchableContent's kind 1 constructor ties its overlay argument to the specific type y1_2 from app.booklet5. Callers that hand it a different view model cannot use it. The wanted outcome is for kind 1 to accept whatever view model is passed to the add content. That way this class no longer depends on that booklet type.

At present the kind 1 constructor takes the overlay as a y1_2. When the content runs, the kind 1 branch casts this.overlay back to y1_2 and calls the result altUi. The import of app.booklet5.y1_2 exists only for these two uses. The other kind 1 fields are still cast as before: subject to x_2, target to ItineraryItem, actions to String, value to l9.c_2. The real need is just to pass the view model along to the add content, so the exact type adds nothing and narrows who can call it. Nearby code elsewhere already passes view models around as plain Object.

I'll change the constructor parameter to Object, read altUi as Object with no cast, drop the import, and reword the javadoc to say overlay is the view model handed to the add content. Anything downstream that used altUi as a y1_2 needs a look. A cast there would move the failure point instead of removing it. Callers that build kind 1 should still compile unchanged. A test should build kind 1 with a non-y1_2 view model, run it, and check that it no longer hits a ClassCastException.